Answering a test ring right away can leave the incoming-call notification ringing after the call is already active. Once a call is answered, the ringing notification should always go away, even when no server round trip happens, so users are not left with a stale ringing alert.

Today the coordinator's state handler cancels the incoming notification on Connecting and on Ended. On Active it only starts the service and calls telecom.setActive(). A test ring answered at once has no server round trip, so the state can move to Active so fast that a collector of the state flow never sees the Connecting in between. When that happens nothing cancels the ringing notification. The fix that matches the code is to also cancel by s.callId in the Active branch, next to startService() and setActive(). I keep the comment saying why. Cancelling twice on the normal path is probably harmless, though I still need to check what cancel does with an id that is already gone.

For the test, I extend IncomingCallTest's stale-push scenario. I call testRing(), check that exactly one notification sits on CHANNEL_INCOMING, answer, run the scheduler, and then assert that the state is Active and the channel is empty. CallsScreenTest gets the same check for a call answered from the notification action.